Three methods of `GWDCCL_Article` each copy their incoming parameter into a separate local variable before processing it: `Donne_Prix_Article`, `Set_Qte_Preparee` and `Update_Qte_Preparee`. The copies have unclear names such as `wdparamTarif_gia_` and `wdparamQte_gia_2`. After the copy, the method uses only the copy, so the extra variable adds clutter and makes the methods harder to read and compare. I'd like these methods to work directly on their own parameter. Price lookup by tariff number and the generated UPDATE statements for prepared quantity must behave exactly as they do today.

In each of the three methods, the incoming parameter is assigned to a new local: `wdparamTarif` goes to `wdparamTarif_gia_`, `wdparamNouvelleQte` to `wdparamNouvelleQte_gia_2`, and `wdparamQte` to `wdparamQte_gia_2`. The local is then passed through `WDParametre.traiterParametreClasse` or `WDParametre.traiterParametre`, and the result is stored back into it. From then on the body reads only the local. `Donne_Prix_Article` reads `mWD_m_num_tarif` from it after `checkType(GWDCCL_Tarif.class)`. The two quantity methods call `getString()` on it to fill `%1` in the `chaineConstruit` template.

The copy serves no purpose. Java passes references by value, so reassigning the parameter itself has the same effect on the caller as reassigning a copy: none. The only thing the copy preserves is the unprocessed original inside the method. I don't want that, and before removing the copies I still need to check each method body beyond the hunks I'm editing. If any later line reads the raw parameter rather than the processed local, dropping the copy would silently change what that line sees.

I'll assign the result of `traiterParametre`/`traiterParametreClasse` straight back to the parameter and replace every use of the local with the parameter name. The processing call keeps the same arguments: position 1, `false`, and the trailing code, which is `GWDCCL_Tarif.class, 37` for the tariff and `13` for the quantities. Its ordering relative to the inner `try` also stays the same. I could rename the local to something clearer and keep it. That would still leave two names for one value, with the raw parameter still in scope, so removing the local is simpler. For this to compile, the parameters must not be declared `final`. I'll check the three method signatures.

Edge cases are few because the data flow does not change. In `Donne_Prix_Article`, the tariff number is still read once into `wdNumTarif` and compared with `opEgal` to choose among the `mWD_m_prixcarte` fields. If `checkType` fails on a wrong type, it fails at the same point as before. In `Set_Qte_Preparee` and `Update_Qte_Preparee`, the value substituted into the SQL is the same processed value, so the query text is identical. The `RETURNING qte_preparee` handling in `Update_Qte_Preparee` is untouched, and so is the existing comment about `m_qte_preparee` in `Set_Qte_Preparee`. I'm deliberately not changing that caching behaviour as part of this cleanup.

No other file should need to change, because the signatures and return values stay the same. Other methods of the class may use the same copy pattern. Those could be cleaned up in the same way later, but I'm limiting this work to these three methods.

Tests should show that behaviour is unchanged. Calling `Donne_Prix_Article` with a tariff whose `m_num_tarif` is 1 should still return `m_prixcarte`, and other tariff numbers should still map to their matching price fields. For the quantity methods, the SQL text built from a given quantity should contain that quantity at `%1`, with the unique key name and the article id at `%2` and `%3`. Where there is a test database, `Update_Qte_Preparee` should still reduce `qte_preparee` by the given amount.